The share-to-friend screen has three rough edges. When an exception hits while a share result is being handled, the user sees no feedback, because the error is only logged. The activity also stays in the app's activity list after it is destroyed. And copying the share logo from assets to storage can leak its input and output streams when a write fails. Users should see a "分享失败" message, and the activity and file handles should be released properly.

In the handler's message switch, the branch that processes a share result catches every Exception and only calls printStackTrace. The user gets no sign that sharing failed. I'll show a toast with AbToastUtil.showToast(context, "分享失败") inside that catch, using the same context the handler already has. The activity presumably registers itself with `app` when it starts, but it has no onDestroy. I'll override onDestroy to call app.removeActivity(this) and then super.onDestroy(). I should still check where addActivity is called, so the registration and removal match up.

In ReadFromAssetsToMobile, `is` and `fos` are declared inside the try block. Any exception after they are opened, such as a failed FileOutputStream open or a failed write, skips their close calls. I'll move both declarations above the try, initialised to null, and add a finally block. It closes each stream in its own null check and its own try/catch, so a failure closing fos doesn't stop is from being closed. try-with-resources would be neater, but it depends on the API level and conflicts with `path` being assigned partway through. A missing asset still leaves `path` null and both streams null, and the null checks handle that case. A test should force a write failure and confirm both streams get closed. It should also confirm that the failure toast appears when result handling throws.